The YouTube player bottom sheet's mute icon observer lives as long as the hosting activity, not the dialog. Each time the dialog opens, another observer is added and kept. That leaks dismissed views and lets stale observers keep updating dead icons. The observer should stop when the dialog's view is destroyed.

In onViewCreated-style setup, YoutubePlayerDialog finds the mute, fullscreen and close buttons. It then subscribes a MuteIconObserver to callbacks.mute, using `context as LifecycleOwner` as the owner. That owner is the activity. Nothing removes the observer when the bottom sheet is dismissed, so every opening adds one more observer. Each holds references to muteButton and the old view until the activity itself is destroyed. The cast also assumes the context is a LifecycleOwner. That holds for an AppCompat activity but is fragile.

The fix is to observe with viewLifecycleOwner. LiveData then drops the observer when the fragment's view goes away, and re-adding it on the next creation is correct. Using the fragment itself (`this`) as owner would risk duplicate observers if the view is recreated while the fragment survives. The viewLifecycleOwner is the standard choice for view-bound observers. With the cast gone, the LifecycleOwner import is unused and goes too. A test should open and dismiss the dialog a few times, then toggle mute, and check that only the current icon updates and that callbacks.mute has no observers after dismissal.